The identity-map locks report names the thread that owns each lock by reading the mutex's current active thread when the report is formatted. Locks can be released between the moment EclipseLink collects them and the moment the report is built. When that happens, the active thread is gone and the report either fails or cannot say which thread held the lock. The report should always name the thread each lock was collected under, even if the lock has been released since, so that diagnosing contention does not break on a race.

In DataAccessUtil the report loop walks the locks that EclipseLink gathered into a map keyed by thread. For each CacheKey it prints the identity hash, and it takes the name from cm.getActiveThread(). That value is read at formatting time, not at collection time. Once the owner releases the lock the active thread is probably null, so thread.getName() would throw. The report then dies at the very point it is needed, under contention. The map key, lockKey, is already the thread the lock was collected under, and it cannot change afterwards. I'll use that and update the comment to say why the active thread is not trusted.

I could instead keep getActiveThread() and fall back to lockKey when it is null. I prefer lockKey alone. When the lock has moved to another thread, the active thread would name an owner that did not hold it when the snapshot was taken, so the printed line would contradict the grouping. lockKey keeps the report consistent with what was collected. The class and cmHashCode lines stay as they are.

The race needs a test that is deterministic. I'll subclass SoftCacheWeakIdentityMap so that collectLocks calls super and then releases every collected CacheKey. That is exactly the window between collection and formatting. The test swaps the Item descriptor's identity map class and reinitialises the map. It acquires a lock on key 3 from the current thread, builds the report with getIdentityMapLocksOutput, and asserts that the report contains "<---Locks -- > " followed by the current thread's name and a newline. Without the fix this should probably fail with an exception or omit the name. The finally block restores the original map class and reinitialises, so other tests keep the normal map. The test needs imports for HashMap, Set, and the EclipseLink ClassDescriptor, CacheKey, SoftCacheWeakIdentityMap and AbstractSession types.